On shop cards, the price disappears or shows the wrong amount on devices whose locale uses a comma as the decimal mark. The price arrives as a string like "19.99". It should be read correctly on every device and still be displayed in the user's own currency format.

Right now ShopCardFragment parses shopCardViewData.price with NumberFormat.getInstance(), which uses the default locale. In a locale such as German, the period is a grouping separator rather than a decimal mark. So "19.99" is probably read as 1999, or the parse stops early, and any exception hides the price entirely. The comment there says that both formats use the default locale, which is exactly the assumption that fails. The incoming price string uses a period decimal mark whatever the device locale. So only the parsing side should be pinned to a fixed locale, Locale.US, while display keeps NumberFormat.getCurrencyInstance() with the default locale so users still see their local currency style.

I am parsing with a fixed-locale NumberFormat rather than toDouble. That stays closest to the existing code and keeps the same exception-to-null fallback. I also need to update the comment and import java.util.Locale. A test should set the default locale to one with a comma decimal mark. It should check that "19.99" is formatted as 19.99 in that locale's currency style, that en-US still gives "$19.99", and that a malformed string still yields a hidden price.